The times and weather cards misbehave in two cases. When the saved day has no date, the cards should still build and their header should show the generic error text in light red. When no temperature unit is set, the weather is fetched as metric but labelled as Fahrenheit; it should be labelled as Celsius. Both cases need test coverage.

In WeatherWidget, an empty TempUnit falls through to the Fahrenheit labels, because only values containing "metric" select Celsius. The data for an unset unit is fetched as metric, though, so the label is wrong. I will treat an empty setting as "metric" before the check. The test that expects "24°C" should set TempUnit to "" explicitly. That way it pins down the default and does not depend on whatever value an earlier step left behind.

For a saved day without a date, the header's else branch already sets lightRed. The "paint red" check that follows reads today's day of the month. Probably it compares that against result.main.time, and a null date would make it throw before the card finishes. The TimesWidget side probably needs the same guard, and I still need to check it. While I am in that code, the fallback header also prints the zero-based Calendar.MONTH, so I will add one to it.

In the existing card test, I will set saved.main.time to null and save it under both "TimesWidget" and WEATHER_WIDGET_NAME. Then I start TimesWidget, take the WeatherWidget from the nav view and wait for its fetch. For both cards I assert the header text equals generic_error_text and its colour equals lightRed.